On the proxy order details screen, tapping cancel on a buy order, or release, should bring up a confirmation dialog and, once the user confirms, cancel or release the order. Right now the confirmation popup is not opened the way the other popups are, so these actions probably fail or misbehave. Both actions should confirm and then run reliably.

Both branches build an XPopup.Builder and pass a new ConfirmPopup to asCustom, but .show() is called on the ConfirmPopup itself, inside the argument, before the builder receives it. The builder's asCustom result is then thrown away. XPopup normally attaches its popup info in asCustom, so showing the view before that probably leaves it without that setup. It may crash, or show nothing, and the confirm callback that calls viewModel.reqProxyCancel or reqProxyRelease never runs. The fix is to close the asCustom call first and call .show() on what it returns. That is the usual XPopup chain.

The release case only does this in its else branch, and I leave that condition alone. OtcProxyBuyPayActivity has the same misplaced .show() on its cancel popup and needs the same fix. It would also be worth searching the module for any other asCustom(...show()) calls. A check should confirm that each dialog actually appears, and that confirming calls the viewModel request with the order's address and orderSn.